Two team tests, the poster test in TeamMembersJobTest and the join test in TeamJoinJobTest, each carry the same long setup. It allows album storage, creates a team, goes back, finds the team's row, opens its more menu, picks 邀请成员 and waits for the share popup. When the invite flow changes, both copies have to be fixed by hand. I want that path written once, so the tests read as what they check.

Today theInvitePostersAreSavedToTheAlbumAndSentToQq does the whole walk inline. It adds the "sdcard" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. It clicks home_tab, calls TeamSteps.createTeam, presses back and idles. It then finds the row in recycler_view, clicks imageSecond, picks 邀请成员 and waits until the latest popup is a SharePopupWindow. The join test repeats all of it and differs only in the team name and which item it clicks, tv_posters or tv_control.

I'll put this in TeamSteps, since rowOf, popupItem, until and createTeam already live there, as a helper taking the home activity and team name. It returns the popup's content view, so each test just finds its own item. I'm keeping the storage permission setup inside the helper, because both callers need the album allowed. The join test's camera grant stays in its own test. The join test can then drop the AppOpsManager, Process and RecyclerView imports it no longer uses. The poster test still needs RecyclerView for the cards list. The assertions on TeamPostersPage and TeamQRCodePage after StartApp.follow stay unchanged, and they prove the helper still opens the same popup.